Users have no way to change their nickname from the app; the server already accepts a nickname change, but the client has no call for it. Add a client request that submits a new nickname and tells the caller whether it succeeded or why it failed.

The user business-object class already wraps server actions such as realNameAuth. Each one builds a tokenized RequestParams, hands it to RequestManager.newRequest, maps the response code through ResultCode.of, and reports either success or a ResultCode. Network errors are reported as ResultCode.VolleyError. Nickname editing needs the same shape. It posts to the "modifyNikcy" action with the new value under the "nikcy" key. The odd spelling is unclear to me, but I have to match what the server expects. I'll reuse this pattern rather than invent a result type, so the UI handles it like its sibling calls.

The response carries nothing the client needs, so onSuccess is a plain Action0. Updating the locally stored user is left to the caller, as the doc comment says. onFail is nullable and is guarded on both paths. A test should check that a Success code calls only onSuccess, that other codes pass through to onFail, that a network error becomes VolleyError, and that a null onFail doesn't throw.